When this player screen reconnects to the running audio service, it stops playback. This happens when the service has no playlist and also when the service holds a playlist other than the screen's own. The reconnect code is also hard to follow because of opaque accessor calls. Reconnecting should keep whatever is playing. An empty service should take the screen's list and respect the auto-advance setting. A pending refresh should start the first track. The behaviour should match the sibling player screens.

Right now `onServiceConnected` first calls `access$4000`, whose result is unused and whose purpose is unclear. If the service is empty, it hands over `owner.playlist`, calls `stop()` and sets the current item from `access$4800()`. If `owner.playlist.differsFrom(newList)`, it replaces the activity's list with the service's, stops again and resets the current item. Then it calls `access$4800()` twice more for nothing, and runs two numbered accessors when `needsListRefresh` is set. The result is that rebinding to a service that is busy with another playlist halts it. The activity also throws away its own list. I'd rather the service's list only be adopted when it is the same playlist (`isSamePlaylist`), so the activity picks up the live instance and the adapter follows it. A different playlist in the service is left alone.

In both branches I commit the playlist to the service instead of stopping it, and I set auto-advance from `Audio160728.usePlaylistCache`. That flag has to be reachable from this class, probably non-private static, so it still needs checking. The numbered accessors become named helpers, `startTimeBlink`, `playFirstTrack` and `startCacheSync`, which must exist in `Audio160728`. The pending refresh still runs only after the playlist is settled. Tests should cover four cases: an empty service ends up committed with the activity's list and is not stopped, with auto-advance matching the flag; the same playlist updates `owner.playlist` and the adapter; a different playlist changes nothing; `needsListRefresh` plays the first track.